The stop-to-image waypoint mission generator still reads and writes the mission executioner's active waypoint range (first and last active waypoint index) through explicit getter and setter calls. The executioner probably exposes that range as plain properties now, so this file is out of step and probably fails to build. I want the generator to use the range the same way the other mission generators do. Its behaviour must not change. The same indices should be passed to the linear and non-linear location finders, and the last active index should still be updated where the active run ends.

Right now the generator calls getFirstActiveWPIndex() and getLastActiveWPIndex() on drone.missionExecutioner. It does this when it asks stopToImageLayout for locations: findLinearSTILocations when mission.missionType is MMEMissionType.LINEAR, and findSTILocations otherwise. Inside the loop, when prevActive differs from stopToImageLoc.isActive and prevActive was true, it calls setLastActiveWPIndex(i). The TESTINGLIMIT log line reads both indices through the getters as well. If the executioner now declares firstActiveWPIndex and lastActiveWPIndex as Kotlin properties, those explicit accessor calls probably no longer resolve from Kotlin. At the very least they are inconsistent with property access.

I will switch every use to property syntax: reads become drone.missionExecutioner.firstActiveWPIndex and lastActiveWPIndex, and the write becomes an assignment of i. I'm not adding wrapper functions or keeping the old names around, because a second way to reach the same state just invites drift. The surrounding logic stays as it is: the prevActive and shouldCancel tracking, the branch on mission type, and the extra boundaryLocations.size and surveyCornerStartIndex arguments for the linear case. The same cleanup is needed in TerrainAwareWaypointMissionGenerator, where the range comes from the profiler, and in SpotWaypointMissionGenerator, which moves lastActiveWPIndex for every spot check except the last. Any other caller of the old accessors still needs a look.

A test should pin down that both finder branches receive the executioner's current first and last indices. It should also check that after generation lastActiveWPIndex equals the position of the first inactive location that follows an active one. Finally, it should confirm that when every location is active, or none are, lastActiveWPIndex is left untouched by this loop.